The superuser log screen lets people read and refresh the log, but there is no way to get the log out of the app. Users who want to attach it to a bug report or keep a copy have nothing to tap. I want a "Save log" action in the log screen's top bar that asks the user where to save a plain-text file, suggesting a name based on the log's title. It should then write the log there without blocking the UI and confirm with a "Log saved" message. It should also work for the previous log, not only the current one.

Right now `logScreen` builds a `PullToRefreshScreen` from `SulogCallbacks(this::loadLog)`, a `SulogUiState` holding `logLines`, the scroll connection and `appBar`. The last two state arguments are both `b_2.t(null)`, so the top bar has no actions. `logFile` is always `n9.a_2.m(this)`, the current log. Reading happens in `loadLog` through `SuspendTask` case 7 off the main thread. Nothing lets the user export what they are looking on. The activity also has no coroutine scope of its own, no snackbar host, and no `onActivityResult`.

To ask the user for a destination I use the Storage Access Framework: an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type `text/plain`, and a suggested title built from `R.string.superuser_log` plus ".log". I wrap that in a `c.l_2` launcher whose `a` calls `startActivityForResult` with a request code. I don't need a storage permission that way, and the user picks the place. The button itself fills the trailing slot of `PullToRefreshScreen`, which now gets `b_2.t((o9.e_2) this::saveLogButton)` instead of a null state. `saveLogButton` draws a `t0.i5_2.k` button whose content is a `t0.i7_2.b` text reading `R.string.save_log`.

When the result comes back, I only act on `REQUEST_EXPORT` with `RESULT_OK` and a non-null `data` carrying a non-null URI. A cancelled picker, a different request code, or a missing URI should all do nothing. The writing must not run on the main thread. So I give the activity a scope built from `SupervisorJob` plus `Dispatchers.getDefault()`, which stops one failed export from cancelling the scope. I launch a `SuspendBlockTask` on it with `z9.z_2.r(..., 3)`. I pass it a `la.z_2` view model bound to that scope, the activity, the URI, the new `snackbar`, and the log choice. `SuspendBlockTask` wants a template continuation. `launch` never resumes it, so a static no-op `f9.c_2` with an empty context is enough. I keep the returned job in a public `export` field so callers can wait for it to finish.

The user may be viewing either the current or the previous log, and the export should match what is on screen. So I add `currentLog`, true for current and false for previous. `logFile` picks `n9.a_2.m` or `n9.a_2.l` from it, and the same state goes to the export task. I still need to check that `SuspendBlockTask` really reads the right file from this flag and posts "Log saved" to the snackbar. I'm inferring that from how it is constructed, so it needs a look.

Edge cases: the activity can finish while an export is running. The scope is never cancelled in `onDestroy` here, so a write may outlive the activity. That is probably acceptable for a short file write, but worth noting. Exporting an empty log should still produce an empty file, not an error. The snackbar field is public so the UI host and tests can read what was shown.

The test should cover the whole path. Start the activity and switch to the log tab. Write "granted 1\ndenied 2\n" into the current log file and trigger `onRefresh`, then check "denied 2" appears. Click the node holding the "Save log" text and check that the next started-for-result intent is `ACTION_CREATE_DOCUMENT`. Register an output stream for a content URI and deliver `RESULT_OK` with that URI. Block on `export.job.join`, then assert that the stream got exactly the log bytes and that the snackbar shows "Log saved".